The Samsung BLE code compares against bare numbers: 7 for the GATT profile, 0 for GATT success, 2 for the connected state, and 2 as a write type. Readers have to rely on comments to know what these mean. The code should use the SDK's named constants so intent is clear, with no change in behaviour.

In ProfileServiceListener, onServiceConnected and onServiceDisconnected both check `profile == 7` to recognise the GATT proxy. The comment above the first check explains that 7 means GATT, along with the callback and scan behaviour. The same 7 is passed to getProfileProxy and closeProfileProxy in SamsungBleController. SamsungGattCallback has similar literals: 0 for success and 2 for the connected state. I want every one of these sites to use a named constant. If they don't all change together, a reader can't tell whether a remaining 7 is the same thing as a changed one.

For the profile I'll use BluetoothGattAdapter.GATT from the Samsung SDK, since that class owns getProfileProxy. The alternative is android.bluetooth.BluetoothProfile.GATT, but this code runs on Samsung's separate GATT stack, so I'll check that the SDK constant really equals 7. Otherwise the listener would silently stop matching and gatt would never be set. I also have to import BluetoothGattAdapter here. Status checks become BluetoothGatt.GATT_SUCCESS and the connected state becomes BluetoothProfile.STATE_CONNECTED. For setWriteType(2), the matching name is WRITE_TYPE_DEFAULT, which I'll confirm. A test should check that the proxy connecting with the GATT profile still creates a fresh SamsungGattCallback and gatt.